LocalProductInfo's field names (type, isGlobal, localThemePath, versionCode) are out of step with their meaning and with how the model is meant to read. They should become appType, global, localPath and apkVersion. Every caller needs to compile and behave exactly as before.

Right now buildFontProductInfo sets colorLocalProduct.type = 4 to mark the product as a font. It reuses the cached LocalProductInfo from ProductCache when one exists and otherwise creates a new one. Once the model field becomes appType, this assignment has to move with it. The value 4 still means font, and nothing else in the method changes. I'm not adding a deprecated alias or accessor for the old name. Keeping both fields would let readers and writers drift apart: code that switches on appType, like StatusCache.sendMessage, DataLoadServiceHelper and DownloadTaskPool's type-keyed maps, would quietly miss values written to the old field.

The rename reaches every reader and writer. That includes the font importer, the apply manager and task placeholders for the default font, both DownloadItemInfo classes (which also pick up global), the lock util, and FontImporter (which also picks up localPath). Other call sites probably exist, and any reflection or persistence mapping keyed on the old names still needs a look. A test should check that a font built from a DescriptionInfo has appType 4 and currentSize equal to fileSize. It should also check that DownloadTaskPool still finds the task by appType.